In the free activation dialog, the info text at the top sits flush against the dialog's edges with no breathing room, so it looks cramped next to the fields and buttons below it. The message should have some margin from the window edges so the dialog looks tidy.

Right now the constructor creates the info JLabel inline from Messages.getString("FreeActivationDialog.lblInfo") and drops it straight into BorderLayout.NORTH of the content pane. A bare JLabel has no insets, so its text touches the top and side edges of the dialog. pnlFields in CENTER and pnlButtons in SOUTH probably get their spacing from their own layouts (Insets is imported, so likely a GridBag setup), which is why only the label looks off.

I'll pull the label into a local variable, lblInfo, and give it an empty border from BorderFactory: 8 pixels on top, left and right, and none on the bottom, since the fields panel below already provides separation. A border on the label is less work than wrapping it in a padded panel or giving the content pane a border, which would also shift the other panels. pack() runs afterwards, so the dialog size takes the new insets into account. I only need the BorderFactory import. The outcome is visual, so a manual look is enough; no automated test is needed.